In the web-view launch path, the values that WebLaunchConfig keeps under "url" and "title" look swapped against their names, and the code only works because a second swap at the WebViewDialog call undoes the first. Anything else reading those fields would get the wrong value. The fields should hold what their names say, and the dialog should still open the same page with the same title.

Right now WebLaunchConfig.configure takes url then title. When AndroidApi builds the dialog, it passes WebLaunchConfig.title first and WebLaunchConfig.url second to WebViewDialog.initInfo and initInfoWithSize. So the dialog receives configure's third argument first and its second argument second. That is probably right only because the callers of configure pass the title first, so each field ends up holding the other's value. Two swaps cancel out. The end result is correct, but any code that reads WebLaunchConfig.url directly probably gets the title.

I am fixing the cause instead of adding a third swap. Configure will take title then url, so each field gets its real value. AndroidApi will then pass url then title to both initInfo variants, which probably matches WebViewDialog's own parameter order. The end-to-end order seen by the dialog stays the same in both the plain and the sized branch, whose choice still depends on the empty width/height check. I still need to check every configure caller and every other reader of these fields. A test should confirm that after configure, WebLaunchConfig.url holds the real URL and the dialog loads it with the right title.